Two of the group-buy ticket order tests each contain the same block of steps for adding a passenger. Both add the adult 王五 with an ID card on the passenger page, then check that the order page lists him. Because the steps are copied, a change to the passenger screen, such as a renamed field or different list formatting, has to be fixed in two places, and the two copies can drift apart. The tests should share one definition of "add the standard passenger and confirm he appears on the order". Each test keeps its own surrounding checks, and coverage stays the same.

Right now the test with the ¥230 total and the test that raises the adult count to 5 both walk through the passenger flow by hand. They click btnAddPassenger, wait for GroupbuyEditPassengerActivity through next, and fill etName with 王五 and etIdNo with 110101199001011234. Then they tap btnFinish, return with back, and assert that texts(order) contains the line "|王五|（成人票）|身份证 |110101199001011234|". The two blocks are identical word for word. The only difference is what each test checks afterwards: the first looks at txTotalPrice, and the second just ends.

I'll move that block into a private helper in this class, next to the existing ticketOrderPage helper. It takes the order Activity, and its doc comment says what it does. I'm keeping the final contains assertion inside the helper rather than returning the passenger activity for callers to check. Both callers check exactly the same thing, and "he is listed" is really part of the step's meaning. This matches the commentSettings extraction going into the other test class at the same time, which also pulls shared navigation out into a documented helper. The helper stays private here and does not go into GbSteps. I don't know of any other test that adds passengers, and widening the base class for two call sites in one file seems premature.

Some details have to stay exactly as they are. The assertEquals on "￥230" runs after the helper returns, so the total is still read once the passenger exists. In the count test, tick() still comes before the helper call. The helper throws Exception, as the existing steps it calls already do. The two test methods no longer declare the local variable passenger, which removes any chance of a name clash. The behaviour under test does not change. What the tests should keep pinning down is that after this flow the order lists the adult with his ID, and that in the first test the total then reads ¥230.